The financial screens break on two kinds of data. When the school sends a parcel whose due date is empty, the parcel list and the parcel details screen cannot handle it. Instead, the row should just show no due date, and the details screen should open with the parcel number and an empty month title. There is also a display bug: once a list row hides the "paid" label for an unpaid parcel, the label stays hidden when that row is reused for a paid parcel. Parents then see wrong payment status. Both should be fixed and covered by tests.

Today the financial test works against four rows in the parcel list. The details check expects "Parcela 03 de 3", so the stub school server's data for the active child has no parcel with a missing due date. Code that formats the due date in the list, or derives the month for the details toolbar title, probably assumes a parseable date. An empty string likely throws or produces garbage. The stub data needs a new parcel with an empty due date. That makes the count "de 4" and the list grows to five rows, so openFinancial's waitFor has to wait for five children instead of four.

For the list, I want the row at position 4 to have an empty due_date text. For the details screen, clicking that row must start FinancialDetailsActivity normally. The subtitle should read "Parcela 04 de 4" and toolbarTitle should be empty. The fix belongs where the date is parsed: an empty or missing date should yield an empty string rather than reaching the formatter. I'd rather guard it there than drop undated parcels from the list, because the parent still needs to see and pay them.

The second bug is in ParcelAdapter's binding. For an unpaid parcel the view holder's rPaidText is set to GONE, but the paid branch probably never sets it back to VISIBLE. Recycling then carries the hidden state over. The fix is to set visibility explicitly on both branches. A scroll-driven test would be flaky. Instead, I take the view holder at adapter position 3, which is the unpaid parcel already in the test (font_dark). I assert its label is GONE, then call onBindViewHolder on it with position 0 and assert the label is VISIBLE. That needs the test to reach ParcelAdapter.ParcelViewHolder and its rPaidText field. I still need to check that they are visible from the test package, and loosen them if not.

Five rows might not all be laid out on Robolectric's default screen size. Then getChildCount would never reach five and findViewHolderForAdapterPosition could return null. Pinning the test class to a tall configuration with the w360dp-h1000dp qualifier keeps every row attached. The details test also reaches row 4 through getChildAt on the financial list, which relies on the same thing.

The assertions should pin down several things: the empty due date text in the list row, the exact subtitle and blank toolbar title for the undated parcel, and the label visibility flipping on rebind. The existing color and paid-value checks for rows 2 and 3 should keep passing. They confirm the new parcel does not shift the earlier ones. The barcode clipboard check for parcel 03 also stays as is.